The skill list screen (Tab3Fragment) and the other list screens build their lists on the BaseQuickAdapter library, but they reach it through cryptic names like `f.a.a.a.a.a`, `d_2`, `J`, `P` and `x`. These do not match the library's published API, so the screens are hard to read and break whenever the library is updated. The list should show the same header and items as now, and tapping a row should still open the matching skill article.

Tab3Fragment builds a SkillAdapter from `SkillData.getData()` and attaches the inflated `frag3_header` with `J`. It registers a `d_2` click listener through `P`, whose `a` callback casts `adapter.x(position)` to SkillData and passes it to `ArticleDetailSkillActivity.J`. What these names mean is unclear, but they line up with the library's header, listener and item-lookup calls. SkillAdapter, HomeAdapter and the others are moving to extend `BaseQuickAdapter` directly with `convert`, so the fragments must call the named methods too, or they stop compiling.

I am mapping each call one for one, not rewriting the click flow. Tab3Fragment uses `J` where HomeFragment and Tab2Fragment use `c`, so I keep that difference: `setHeaderView` here and `addHeaderView` there. I leave `ArticleDetailSkillActivity.J` alone because it is not part of the library. With a header in place, I still need to check whether the callback's `position` already skips the header before `getItem`. A test should confirm the header appears once and that tapping the first real row opens that entry's SkillData.